Long-press handling on the lock screen misbehaves. A long press fires after only the tap timeout, so ordinary taps can trigger it. A cancelled touch gesture also leaves the long-press check pending, so it can still fire later. Long press should fire only after a real long-press delay and never after a cancel.

Right now ClickTouchListener posts a LongPressRunnable on ACTION_DOWN with a delay of ViewConfiguration.getTapTimeout(). That is the threshold for telling a tap from a scroll, not for detecting a hold, so a slightly slow tap is treated as a long press. The fix is to switch that delay to getLongPressTimeout(). Keeping the tap timeout and adding my own offset would only duplicate the platform value. The switch statement handles ACTION_UP and ACTION_MOVE, but ACTION_CANCEL falls through. When a parent intercepts the gesture, the posted runnable stays queued and fires with no finger down.

I'm adding an ACTION_CANCEL case that calls view.removeCallbacks on longPressRunnable when it is non-null. The null check matters because the runnable is created only when a longClickListener is set. The runnable's doc comment needs to say it is also removed on cancel. LockPassView gets the same treatment, so a cancel clears the selected key without input. Tests should check two things: no long click before the long-press timeout, and no long click after a DOWN followed by a CANCEL.